The plugin sources use try-with-resources and multi-catch, which the build setup we need to support probably does not accept. Files read during deployment, configuration parsing and editor loading must still have their streams closed and errors reported exactly as today.

Today `DeployWebappOperation` opens `pFile.getContents(true)` as a try-with-resources resource and copies it to `pTarget` with `Files.copy`. An `IOException` is caught and passed to `addError`, and deployment moves on to the next file. `Utils.getFileContent` and `ConfigurationParser.parse` follow the same pattern, and the parser also uses a multi-catch. I keep each method's behaviour and write it out by hand. The stream is opened first, then a try/finally calls `close()`, and the outer catch still turns failures into `addError`. In the parser the multi-catch becomes two identical catch blocks. Opening the stream outside the try matches the old semantics, because a failure while opening a resource was never covered by the close either.

There is one edge case. If the copy fails and then `close()` also fails, the close exception now replaces the original instead of being added as suppressed. Both are `IOException`, so `addError` still fires, but the message may describe the close and not the copy. The other files that change alongside this one probably need the same check. A test should confirm that a deployed file is copied and its stream closed, and that a failing copy is reported while deployment continues.